The project no longer compiles against the material-dialogs library and the support-library animation API it now uses. The access-request confirmation dialog, and other dialogs and animations in the app, call builder methods and callback types that no longer exist. The build needs to work again with each dialog behaving as it did.

In ActivityRequestAccess, the "access request sent" dialog is built with a MaterialDialog.Builder. It sets its OK button through positiveTextRes and attaches a MaterialDialog.Callback through onPositive. The library in use offers positiveText, which takes a string resource ID directly, and expects a SingleButtonCallback for button clicks. So both calls fail to compile. The fix is to switch to those names. The onClick(MaterialDialog, DialogAction) body stays as it is, so the screen still isn't finished when OK is pressed. Title, content and colour settings stay the same too.

The same mismatch shows up in ActivitySplashView and ActivityAgreement. They use setPositiveText, setPositiveAction, prepare, and the short ViewCompat animator names. Those need the fluent builder names and setDuration, setInterpolator and setListener. Other dialog call sites probably need the same fix. A clean compile is the main check. A manual test should confirm that tapping OK runs the same callback and still leaves this activity open.